The cropping screen's composable does not compile against the current view model and scaffold signatures. It reads the view model's state flow through a direct field access, and the scaffold call passes its top bar, bottom bar and content lambdas without the function types the scaffold expects. Sibling screens, including the camera and sending screens, are being brought in line the same way. The cropping screen should build again with no change in behaviour: the same initial state, the same flags and the same layout.

The cropping composable launches its effect, then collects `viewModel.state` with `collectAsStateWithLifecycle`, using `CroppingStateDefaults.INITIAL` as the starting value and flags 48 and 14. It then builds a scaffold from `backgroundColor`, `topBar_1`, `bottomBar_1`, `color` and a remembered composable lambda. The view model probably exposes its state only through a getter now, because the other screens in this set switch to `getState()` or `getStateFlow()`, so reading the field no longer resolves. The scaffold's slot parameters are typed as `Function2` for the bars and `Function3` for the content. Here the locals and the result of `rememberComposableLambda` are not statically of those types, so the call does not match.

I change only the call sites. The state read goes through `getState()`. `topBar_1` and `bottomBar_1` are cast to `Function2`, and the remembered lambda is cast to `Function3`. That also needs a `Function3` import, since only `Function2` is imported today. I do not retype the locals, because how they are built elsewhere in the method would then have to change too. A cast keeps the fix narrow and matches what the camera and sending screens do.

The packed flags 805309494 and 436 must stay exactly as they are. The comment ties them to the argument positions, and the positions do not move; the null slots and `0L` stay in place. The initial value and the 48/14 flags on the collector stay unchanged as well. A test should confirm that the screen renders `CroppingStateDefaults.INITIAL` before the view model emits, that it shows both bars and the content, and that the back click still reaches the view model.